Creating a MixpadFilterMenu with only a Context skips the setup that the two-argument constructor does, so the menu comes out unconfigured. Closing the menu also leaves the lower label in its selected colour instead of resetting it. Both should behave like a normal close and a normal construction.

The single-argument constructor calls super(context, null). That goes straight to LinearLayout and bypasses MixpadFilterMenu(Context, AttributeSet), which is probably where colours, icons and child views get initialised. Any code that creates the view programmatically therefore gets a half-built menu. Delegating with this(context, null) sends it through the same initialisation as XML inflation. Before relying on that, I still need to check that the two-argument constructor copes with a null AttributeSet, for example when it obtains styled attributes.

In the close path, which is guarded by current_tab_position != -1 so that it runs at most once per opening, the up text view is reset to textUpUnselectedColor. The down text view, however, is given textDownSelectedColor, which looks like a copy slip. Changing that to textDownUnselectedColor restores the unselected look for both labels. A test should construct the view from code and check that it is initialised. It should also open and then close a tab and assert that both text colours are the unselected ones.